The continuation that imports downloaded POI data (city import, with progress reporting) cannot be chained as a task-returning step, unlike what the surrounding download chains need. It should fit a task-returning chain so later steps run after the import and see its outcome.

Right now CityContinuation2 implements Continuation<String, Void> and its then() returns Void. That only fits the plain continueWith style, where the result is wrapped as a Task<Void>. It cannot be passed where a continuation must itself yield a Task, as continueWithTask expects. I want the class to declare Continuation<String, Task<String>> and have then() return Task<String>. The import logic inside stays as it is. The sibling classes CityContinuation and UrlContinuation2 get the same signature change, so all three plug into chains the same way.

The body probably still returns null. I need to check how the task library treats a null Task returned from a task-returning continuation. I expect it to complete with a null result rather than hang or fault. Every call site has to be checked too. If one keeps using continueWith, it now gets a nested Task<Task<String>> and has to switch.

A test should pin down three things:
- a chain through this continuation completes and the import runs once;
- a failed download still reaches the caller;
- the next step runs only after the import.